The Robolectric screen tests each bring up a local backend on their own, and each carries the same long setup. They point the app's HTTP and WebSocket endpoints at it and clear the session in two places. They also copy a polling loop that waits on the main looper, and sign in through verify-phone and the SMS code. MainScreenTest and StartRulesTest hold near-identical copies of all of it. That makes a fix to the sign-in or clearing steps easy to apply in one test and miss in the other. The tests should share one setup for the backend and signed-in session, so they stay short and consistent.

Today MainScreenTest's @Before starts Backend.start(0, 0) and writes the three endpoints into BuildConfigHelper.INSTANCE. It then takes the AppComponentImpl from the DriverApplication and clears both the component's session manager and the one UserManager holds. Finally it calls its own signIn. That method runs verifyPhone, waits for the answer, then runs loginWithSms with backend.lastCode(phone), waits again, and stores the access token. The waiting goes through a private await that idles the main looper every 20 ms for up to 10 s and fails with "no $what within 10 s". The @After stops the backend. StartRulesTest has the same setup and the same await. Its comment explains why two session managers must be cleared: the managers get their dependencies from a core component fixed at its first read in the process.

Keeping two copies is the problem. The double clear and the sign-in order are easy to get wrong, and they already live in two files. So I'm moving the whole setup into one StandInSession class in tech.quabelia.screens. It starts the backend, sets the endpoints, clears both sessions, and exposes the component. It offers signIn(phone), which returns the LoginResponse, and stop(). It also has a static waitFor(what, condition) for looper-driven polling. I'm not using a JUnit rule or a shared base class. StartRulesTest needs the component but not an automatic sign-in, while MainScreenTest needs the sign-in and never touches the component. A plain object that each test builds in @Before suits both without forcing one lifecycle.

For MainScreenTest, this means @Before becomes two lines: build the StandInSession, then sign in with the test's phone. @After calls standIn.stop(). The private await and signIn go, and so do their imports: Backend, RuntimeEnvironment, BuildConfigHelper, DriverApplication, AppComponentImpl, AuthRole, the request types, VerifyPhoneResponse and fail. The login field stays. shadowOf also stays, because the drawer helper still steps the main looper by hand. StartRulesTest keeps its own await as a thin wrapper over StandInSession.waitFor, since its tests call await directly.

Some things need care. The per-test phone numbers stay different, so the backend's lastCode lookup still finds the right code. The shared class must clear both session managers exactly as before, or a token left from an earlier test's backend would leak into the next one. It must also keep failing with a clear message when an answer never arrives, rather than hanging. The old signIn avoided UserManager.loginWithSms on purpose, so the shared signIn should probably keep calling the auth service directly.

No new test is needed. The existing MainScreenTest cases should still pass unchanged, with login holding a real token and the drawer behaving as before. If every case in both classes runs green with the shared setup, the behaviour is preserved.